In the balance extraction record list, loading more after a pull-to-refresh continues from the old page number instead of starting over. Loading a further page can also show the new records twice. Paging should restart on refresh, and each record should appear exactly once.

On refresh, the data handler replaces `mData` with the new list but leaves `mNextPage` alone. The next load-more then asks for whatever page the earlier session reached and skips records. Resetting `mNextPage` to 1 inside the refresh branch ties the counter to the list it describes. The load-more path presumably advances the counter from there, but I should confirm that a reset to 1 matches how the counter is bumped.

The duplicates come from the append path in the adapter update. The data handler probably already appends the new page to `mData`. When the adapter was built on that same list, `mAdapter!!.data.addAll(newData)` adds the items a second time. I only call `addAll` when `mAdapter!!.data` is a different instance from `mData`, checking identity with `!==`. That also covers an adapter that holds its own copy, which dropping the call outright would break. A test should refresh after several load-mores and check that the next request asks for the right page, and that appending with a shared list shows no duplicates.